SavedCheckState, which saves a view's checked flag across state restoration, uses meaningless parameter names such as `i` and `parcelable`. These hide what the arguments are. Rename them to match the Android framework's names so the class reads clearly and matches the documentation, with no change in behaviour.

SavedCheckState extends View.BaseSavedState. Its writeToParcel passes its int argument straight to super and then writes the checked flag as a single byte, 1 or 0. The constructor that takes a Parcelable just hands it to super. The names `i` and `parcelable` hide what these arguments are. In the framework the int is the parcelable flags bitmask, and the Parcelable is the superclass's saved state. Renaming them to `flags` and `superState` makes that plain and matches the signatures in the Android docs.

This is purely a rename of local parameters. The byte layout, the order of reads and writes, and the CREATOR built from SavedStateCreator(1) all stay exactly the same, so existing parceled state stays compatible. I leave the Parcel-reading constructor alone, since `parcel` already reads clearly. Any test should only confirm that a round trip through a Parcel still restores the checked value for both true and false. The other files touched alongside this one probably get the same kind of naming cleanup and still need a look.